The app's web view client crashes when page progress updates or JavaScript alert/confirm dialogs arrive after the hosting activity has been garbage-collected or is finishing. Those events should be handled gracefully instead: skip the progress update and settle the JavaScript dialog without showing anything, so pages don't hang and the app doesn't crash.

LoggingChromeClient holds the activity through mMainActivity, which is read with get() and so can come back null. Right now onProgressChanged calls setProgress on whatever get() returns, and the alert and confirm handlers pass it straight into AlertDialog.Builder. A null activity gives a NullPointerException. A finishing activity is also a problem, because showing a dialog on it will probably fail with a window error. Both can happen when the WebView outlives the screen, for example when callbacks arrive after rotation or back navigation.

I'll read get() once into a local and check it before use. For progress, I skip the update when the activity is gone. For the dialogs, I also check isFinishing(). I still have to settle the JsResult and return true, or the page's JavaScript stays blocked waiting for an answer. For the alert I call confirm(), since an alert has only OK. For the confirm dialog I call cancel(), the conservative answer when the user never saw the question. Tests should cover three cases: a cleared reference, and a finishing activity, each leaving the result settled with no dialog, plus a live activity that still shows the dialog as before.